Many activities and fragments, including FollowActi, return a hard-coded 4 as the data-binding variable id for their view model. That number only works while the generated id happens to match. If layouts or binding variables change, view models quietly stop being bound. Each screen should point to its viewModel variable by name.

Right now FollowActi's getBindingVariable returns the literal 4, and so do many other BaseActivity and BaseFragment subclasses: InviteActi, PwdActi, QuestionDetailActi, KnlDetailActi, DraftActi, the report fragments, the goods fragments and others. The base classes probably pass this id to the binding's setVariable with the view model. The data-binding compiler assigns these ids. They can move whenever a variable is added or renamed in any layout, and then the wrong variable gets set or nothing gets bound. Nothing fails at compile time when that happens.

I'll replace each literal with BR.viewModel and import com.h3c.zhiliao.BR. That ties each screen to the generated constant, so a viewModel variable missing from every layout becomes a compile error. I'm touching every override, not only this one, because mixing literals and constants would leave the same weakness in place. I still need to check that each layout, acti_follow included, declares a variable named viewModel. A test should confirm that the binding's view model is set after each screen is created.